In the offline message handling for one-to-one chats, the local variable holding the friend cache has a cryptic two-letter name, `fc`, which makes the friend-versus-guest branch harder to read. It should get a descriptive name so the routing logic is clear at a glance. Behaviour must stay exactly the same.

In the single-chat branch, the code gets the friend cache from `container.getFriendCache()` and stores it in `fc`. If the cache is non-null and has an extend for the sender's `getUser_uid()`, the message goes to `FriendMessageSender.receiveFriendMessage` with that extend. Otherwise it is built into a `MsgBody4Guest` and passed to `GuestMessageStore.receiveGuestMessage`. The comment above the check explains this split, but `fc` forces the reader to look back to learn what it holds. I'll rename it to `friendCache`, which matches the type and the getter.

This is a pure rename of a local variable. The null check, the `hasExtend` test, the `getFriendExtend` call and all arguments stay identical. I only need to update the declaration and the three uses within this block, because the variable's scope ends there. Nothing outside the method depends on a local name, so no other file changes. Since there is no functional change, no new test is needed. The existing friend and guest routing paths should still pass as before.